Three fields on BizSummaryBinding are named differently from the views they hold: the two image views and the longer description text. Code written against the layout's own names for these views cannot use them here and has to know the older aliases instead. The binding fields should carry the same names as the layout views, imgMain, imgThumb and description, so that callers can reach the right view by the name they expect. The constructor order and the view each field holds must stay the same.

Right now BizSummaryBinding exposes iconImage, logoImage and detailText as final fields. The constructor takes sixteen views in a fixed order and stores each one in the field of the same name. The other fields, such as titleText, rootLayout, avatarImage, priceText and footerLayout, already look aligned. These three do not match the names the rest of the code probably uses for the views. The same mismatch shows up in several sibling bindings that I am fixing at the same pass, such as LabelledImageBindingBase, CardRowBinding2 and TitleRowBinding2.

The fix is a pure rename. I rename the fields, the matching constructor parameters and the assignments to imgMain, imgThumb and description. I keep every parameter in its current position and keep each type unchanged. Subclasses pass views into this constructor by position, so reordering anything would quietly put the wrong view into a field. That risk is real here because iconImage and logoImage are both ImageView, and detailText is one of several TextViews. A swap between them would still compile. I could add the new names as extra fields next to the old ones, but that leaves two names for one view. A clean rename keeps a single source of truth.

Anything that still reads binding.iconImage, logoImage or detailText will stop compiling, and I need to find and update those callers. That break is useful, because it surfaces every place that depended on the old names. A test should inflate the row and check that imgMain, imgThumb and description are non-null. It should also check that each one is the same view found by its layout id, which pins down that the positional wiring did not shift.